Two tests, ServerTest.changePasswordFromSettings and MainActivityTest.aFailedPasswordChangeAfterARotationOrALeaveEndsItsLoadingDialog, repeat the same block of steps to reach the password screen through settings. Any change to how settings opens that screen means editing both copies and risks them drifting apart. The navigation should be written once and shared by both tests, with no change to what they check.

Today both tests do the same thing. They tap the settings menu item on MainActivity, build PreferenceActivity from the next started intent, find the "change_password_preference" entry, invoke its click listener, and then build PasswordActivity from the intent that PreferenceActivity starts. ServerTest keeps only the activity. MainActivityTest keeps the ActivityController, because it later drives the activity through lifecycle changes. TestSupport already holds shared helpers like clickMenu, so this navigation fits there as a static method.

The helper takes the MainActivity and returns the ActivityController after setup. Returning the controller serves both callers: MainActivityTest uses it directly, and ServerTest calls get() on it. Returning only the activity would not work for the rotation test. The Preference import then moves from both test files into TestSupport, which also needs Robolectric and ActivityController. No assertions change, so the existing tests should pass exactly as before.